Several unit tests check for an expected IllegalArgumentException with hand-rolled try/catch blocks that throw a generic AssertionError("no failure"). These blocks are verbose and hard to read. The tests should state expected exceptions clearly and consistently across the suite, with the same coverage.

In DocumentUrisTest, pathsOutsideTheGrantedTreeAreRejected wraps each rejection case in its own try block. It calls buildDocumentUri with a Music path against a Download tree, and separately buildTreeUri("/nowhere/x"). If no exception comes, it throws AssertionError("no failure"), and it catches IllegalArgumentException with an empty handler. This works, but each case takes five lines and the intent is buried. The same pattern shows up in AppSettingsTest around comparatorFor(3, 0), and probably in other tests still worth checking.

JUnit's assertThrows expresses this directly. I only need to add its import next to the existing Assert imports. Each call becomes a one-line lambda asserting IllegalArgumentException. That keeps the exception type check: an exception that is not an IllegalArgumentException or a subclass of it still fails the test instead of being swallowed. It also gives a clearer failure message than "no failure". Behaviour stays the same. Both out-of-tree cases remain separate assertions, so each must throw independently.